On the followed-matches page, if I tap an earlier date on the date strip, that day's matches load and show. About 20 seconds later the app's periodic refresh fires, and it reloads the list without the chosen date, so the rows I picked are swapped for the default day's. Logging in or out does the same thing. I want every background reload (timer, login, logout) to ask for the date currently selected on the strip, so the list stays on the day I chose. A test should cover the timed-refresh case.

The page keeps the date the user tapped in `currentDate`, and the tap-driven load includes it, since the tap produces a request carrying `date=` for that day. The background paths do not pass it. The timer branch checks `currMatchBean.sportType == sportType`, stamps `lastTimeRefresh` and calls `followedVM.getMatchAttention(sportType, getSortType(), -1, RefreshType.TIMER_LOADING)`. The logout and login observers make the same call with `RefreshType.NO_LOADING`. None of them carries a date, so the request falls back to the default day and the chosen day's rows are replaced.

The fix is to pass `currentDate` as an extra argument in all three calls. The view model probably already has an overload that takes a date, because the tap path must send one somehow. I still need to check that, and check how it behaves when `currentDate` is null or empty before anything has been tapped. In that state the request should match today's default. I could reset the strip to today on every timer tick, which the code might seem to allow, but that would undo the user's choice, and keeping the choice is the whole point. Treating login and logout the same way is consistent. Their comment says those reloads are meant to be invisible to the user, and jumping to another day is not invisible.

There is also the timer throttle built on `lastTimeRefresh` and `System.currentTimeMillis()`. In Robolectric the looper's clock and the wall clock differ, so a test that just advances the looper would never pass the time check. I plan to run the test with `instrumentedPackages` covering the timer service package and the activity's package, so `System.currentTimeMillis` follows the looper, as it does on a device where both share real time.

The test serves six finished matches two days back, starting in hour 01 at the current minute and in ten-minute steps, from `/qiutx-score/v9/match/att`. It resets `DaoManager`'s singleton and stores `KEY_MAIN_TBA_SELECTED` as 0, because the page is normally opened from the main screen's first tab and the timer likely checks that tab. It starts the activity through `MatchCollectionListActivity.start` from a bare host activity and consumes the initial request. Then it lays out the screen and taps the parent of the strip cell whose text is `TimeUtils.getMonthDayNew_` of that day. It asserts that the request contains `date=` plus `TimeUtils.getDate`, and idles until the adapter holds six items.

Next it clears `HandlerTimerService`'s static instance and starts it, as the splash screen would. It advances the main looper one second at a time for 40 steps, with a short real sleep between steps so any background network delivery can land. The next request taken from the server must still contain the chosen date, and the assertion message shows the full request if it does not. A screenshot is optional behind a `shots` system property. I am not adding separate tests for login and logout; the timer path is the reported one and the hardest to reach.

Edge cases: the sport-type guard still stops other sports' ticks from reloading this page. If the view model's date overload treats null differently from the no-date call, the first refresh before any tap could change behaviour, so I will confirm that.